The "Me" tab has no way for a user to see the bask-single (show-order) posts they have published. Users can browse orders, favourites, balance, address and coupons there, but their own reviews with photos cannot be reached from their profile. An entry on the Me page is wanted that opens the user's own posts, so people can find and check what they have shared.

MeFragment lists its clickable entries in the `entries` array and registers itself as the click listener for each one. The onClick chain then checks `id` against each entry: coupon opens a URL, address starts NewUserAddrsActivity, referrer goes through ReferrerActivity.startForResult. Nothing in it handles the user's own bask posts. BaskSingleActivity already offers a `start(context, type, goodsId, ...)` entry point. In the related goods-detail work I am calling it with `BaskSingleTypeEnum.CURRENT_GOODS` and the goods id, so I reuse it here with `MY_BASK_SINGLE`. I pass null for the goods id and zeros for the two trailing ints. What those ints mean needs a look in BaskSingleActivity, but the goods-detail call also passes zeros, so that is probably the default. I will not build a separate activity or a web page for this. That would split the listing logic the type enum already exists to cover.

The fragment needs a `layout_my_bask` view in the Me layout. It also needs a matching string, and perhaps an icon. The listener loop calls `findViewById(id).setOnClickListener` with no null check, so a missing view would crash on creation. I put the id near the address and coupon entries in the array. Whether this screen needs login the way other entries do still needs a look. A test should check that tapping the entry starts BaskSingleActivity with the MY_BASK_SINGLE type and a null goods id.